The activity's comment tab breaks when Android recreates the screen, for example after a rotation or after the system restores the app. The fragment cannot be rebuilt without its activity id, and a tab that sits off screen and is saved again before it is ever shown loses that id. Separately, after a bad response or a failed request, the pull-to-refresh spinner keeps spinning. Comments should come back intact after recreation, and every load should end its spinners.

Today ResearchCommentFragment only has a constructor that takes the activity id, so the framework has no no-argument constructor to rebuild it with. I add a public empty one. The activity id is written to the saved state and read back by initData, but initData runs in onActivityCreated. A tab kept off screen is recreated without ever getting a view. If it is saved again before it is shown, its id has never been restored, and the new saved state loses it. I move initData into onCreate, next to the ACache lookup, so the fields are set before any later save. I still need to confirm that initData touches no views. The list that onActivityCreated replaces with an empty one after initView stays as it is, so the first load still goes through the cache branch. The sibling fragments need the same treatment.

In the request callback, the catch block only shows a toast, so a parse error leaves both the loading bar and the refresh control running. onFailure hides the loading bar but never calls closeRefBar. Both paths should hide loading_bar and close pulltorefreshview. A test should recreate the activity twice with tabs off screen, then open the comments tab and check that the comments load.